When tests bring up the stub sites, the message center's client is never pointed at them. Now that messages and banners come from the network, those tests need the calls to land on the stub server, not on real or unset addresses, to stay self-contained.

StubSites currently points LoginRegisterManager, PointSdk and ChannelInitializer at the stub server through SiteSettings.getSite before returning it. MsgCenterClient keeps two static addresses: baseUrl for the user's messages under MsgCenterSite and basicUrl for banners under BannerSite. Nothing here sets them. MsgCenterClient is becoming a BaseRemoteClient that sends msgpack POSTs for listing, marking read, deleting, push binding and banners, and MessageStore calls it. Any test that goes through the message list would then call addresses the stub never set, probably unset ones. The fix follows the pattern already used here: call the two static setters with the same site keys the app uses. I keep the static setters rather than passing addresses into each client, because the SetIp screen also relies on them.

I still need to check that the stub's site table defines MsgCenterSite and BannerSite. If it does not, getSite probably returns nothing useful and the client fails quietly. The stub also has to answer msgpack for the news and banner paths. A test should confirm that listMessages and loadBanners, after this setup, reach the stub and decode what it returns.